The fragment binding classes, this seggiolino edit-kit one among them, do not follow the standard data binding contract. Code that calls invalidateAll() on a binding cannot count on a full rebind, and there is no setVariable(). Every binding should support both so all of them behave and build the same way.

Right now the constructor calls a custom markDirty(). It sets dirtyFlags to 0x2 and then calls requestRebind(). The comment says 0x1 marks dashboardCard and 0x2 marks the expressions not tied to a variable. Because the method has its own name, it probably never overrides the base class's invalidateAll(), and a setVariable() override is missing too. I could keep markDirty and add an invalidateAll that delegates to it, but that leaves two names for one operation. Instead I rename the method to invalidateAll, point the constructor at it and fix the comment. It still sets only 0x2. I also add a setVariable override that returns false for any id.

Whether dashboardCard should be settable through setVariable still needs a look. The other binding impls get the same rename, comment updates and setVariable stub. A test should check that constructing the binding, or calling invalidateAll, leads to executeBindings applying setLayoutHeight on rootLayout. It should also check that setVariable returns false.